When the USB serial device needs permission, the app registers its permission receiver again on every connection attempt, so repeated attempts pile up duplicate registrations and the permission result is handled more than once. The receiver also stays registered after it has done its job. In addition, if opening the serial port fails, the app still announces that permission was granted, so listeners act as if the port were ready when it is not. The receiver should be active only while a permission request is pending, and the granted notification should go out only when the port actually opened.

Right now, whenever the device lacks permission, the code builds a PendingIntent and an IntentFilter for ACTION_USB_PERMISSION and calls registerReceiver on the application context with mUsbReceiver every time. Nothing ever unregisters it. Each retry adds another registration, so one permission broadcast can reach onReceive several times, and the receiver outlives the request. Later, after the open-port attempt, the code always sends an "EXTRA_PERMISSION_GRANTED" broadcast to Global.globleActivityContext, even when the IOException branch ran and only logged "EXCEPTION IN OPEN PORT".

I'll track registration with a boolean field on the connection object. I register only if it is false, then set it. In onReceive, when the action matches, I unregister through the outer class's context (SmartBackEstablishConnection.this.context.getApplicationContext()), the same context used to register, and clear the flag. The flag check stops a double unregister, which would throw. I could instead catch IllegalArgumentException from unregisterReceiver, but an explicit flag is clearer and also stops duplicate registration. Unregistering at the start of handling is fine, because the rest of the handler still runs for the current broadcast.

For the port, I set Global.isSmartBackPortOpen to false in the catch block, and I send the granted broadcast only when that flag is true. The success path probably sets it to true, but I still need to confirm that, or the broadcast would never go out. The scanner-availability check after it stays independent of the port flag, guarded only by Global.isSymbolPLConnected. A test should check three things: two permission requests before any reply register the receiver only once; a permission reply unregisters it so a new request can register again; and a simulated IOException on open leaves the flag false and sends no granted broadcast.